The plot toolbar code uses bare numbers for the interaction mode (1 for zoom, 2 for select, 3 for unselect). The mode combo box counts from 0 in a different order, so a stray "2" can be misread as the combo index for unselect. The plot-sizing factors and the 15-character label limit are also literal numbers. The same mode numbers are repeated in the projection dialog and the density plot. I want these values named in one shared place so every class uses the same definition. Behaviour, sizes and truncation must stay exactly as they are now.

Right now `_buttonMode` is a plain int. Its meaning lives only in comments: "modes: 1 = zoom, 2 = select, 3 = unselect". The combo box uses a different numbering (0 = select, 1 = zoom, 2 = unselect). The initializer `_buttonMode = 2` and the combo handler that maps index 0 to mode 2 are correct, but only the comments make that clear. The same literals appear in the action listener, the menu listener, `getCurrentModeText`, `mouseExited` and the toggle method. They also appear in `ProjectionDialog` and in `DensityPlot`, which checks `getButtonMode() != 1` to decide whether to use the given zoom limits and whether to drive the progress bar. Any slip between the two numberings would silently change plot behaviour.

I'll add a small `ButtonMode` holder in the utils package with int constants `ZOOM`, `SELECT` and `UNSELECT`. It keeps the existing values 1, 2 and 3. I'm using int constants instead of an enum because `zoomSelect(int)`, `zoomSelectAllPlots` and `getButtonMode()` all pass ints across the plot classes. An enum would ripple into those signatures and into anything else that stores the mode. Plain constants remove the magic numbers without changing any API. Combo indices stay literal, because they really are positions in `_Mode_TYPES`; only the mode values get names.

The sizing code multiplies the applet or panel size by .952, .892 and .822. In `_toolBarOut` the .952 is a width factor, but in the other sizing method it is the sub-app height factor. So I'll give these separate names in `JVTUtil` (`WIDTH_PERCENTAGE_WITHOUT_TOOLBAR`, `HEIGHT_PERCENTAGE_SUBAPP`) even though they share a value. That lets either be tuned alone later. `WIDTH_PERCENTAGE` covers .822, and the .892 height constant is referenced as `JVTUtil.HEIGHT_PERCENGAGE`. That spelling is odd; I need to check it matches what `JVTUtil` declares, or the build breaks. The casts to long and then to int stay as they are, so truncation is unchanged.

The label cut at 15 characters becomes `JVTUtil.MAX_VOTABLE_NAME`, and the column-name check in `PlotTransformerDialog` gets its own `MAX_COLUMN_NAME`. Both are 15 today, but they govern different things. The `substring(0, 14)` plus ".." stays literal. The constant has to be exactly 15 so a 15-character name stays whole and a 16-character one still becomes 16 characters with the dots. The null-name path through the catch is unaffected.

Edge cases are mostly about keeping values. `mouseExited` still falls through to "Unselect" for any mode that is neither zoom nor select. `getCurrentModeText` still returns "" for unknown values. Other places probably still use literal modes, such as the `zoomSelect(String)` path or `PlotBox` itself. Those need a look so the constants are used consistently, but their values must not move.

Tests should pin down the constant values: ZOOM == 1, SELECT == 2, UNSELECT == 3. They should check that `getCurrentModeText` gives the right sentence for each mode. Selecting combo index 0, 1 or 2 should give the matching `_buttonMode` and radio menu item. On the sizing side, a 1000 x 800 panel should still give 952 x 713 in the web app. The sub-app path should give 822 x 761, and the other path 822 x 713. Names of 15 and 19 characters should keep their current truncation. `DensityPlot` should take the given limits only in zoom mode.